A job seeker with no part-time resume taps 投简历 on a part-time job's detail page and gets a prompt to complete one. They tap 去完善, fill in the expected position and work city, and save. The save reports success, but when they go back to the same job page and tap 投简历 again, the application does not go through. The app still treats them as having no finished part-time resume until something else refreshes their profile. Creating the resume from that prompt should let the seeker apply right away on the page they came from.

When a new part-time resume is saved, SyridexChangePartTimeJobResumeActivity currently stores only the returned partTimeResumeId, into spare18. It then sends the "user_part_time_job_update" broadcast, shows 保存成功 and finishes. The job detail page is probably checking other local fields before it will take an application, namely ptrIsCompleted and the shown flag in spare19. Those stay at their old values until the Mine tab next reads "me" from the server. So the seeker lands back on the detail page with a resume that exists on the server, while the local user record still says it is incomplete, and the apply check probably fails again.

The other route would be to make the detail page fetch "me" again before deciding, or to have it listen for the broadcast and reload. That adds a network round trip to every apply tap and touches a screen that is otherwise fine. The save handler already knows a resume was just created with both required fields, so I set ptrIsCompleted to 1 and spare19 to "1" at the point where spare18 is written. Both go through updateSingleUserData. When the Mine tab later reads "me", it will probably overwrite these with the server's values. That is the right direction.

I limit this to the create branch with a non-empty new id. An edit of an existing resume leaves the flags as they are, and a response without an id does not mark anything complete. I still need to check that the server really treats a freshly created resume as shown. If it does not, writing "1" into spare19 could disagree with the server until the next refresh. I'll leave a short comment at the writes explaining why they are set early.

The test drives the whole flow through Robolectric. An employer posts 周末促销员, and a seeker with no resume opens it from SsbPartTimeJobFragment in the plaza and taps ll_toujianli. They then tap rel_goto_login on the prompt dialog and reach the resume screen. The city list is loaded first with getCityDataFromHttp, with a wait until readCityData is non-empty, because the city picker dialog depends on it. The seeker picks 促销员 in SsbUserPartTimeJobActivity and returns the result. Next they choose 北京 / 北京市 in the city dialog and save, and the test waits until the resume activity is finishing.

The key check is that a second tap on ll_toujianli, on the same page instance opened before the resume existed, ends in the 投递成功 toast. That pins down that the apply path reads the freshly written local state with no reload and no visit to the Mine tab. The test needs Dialog, SyridexUtil and ShadowToast imported.